The method names on our API service interface no longer match the backend endpoints they call, so reading the client and tracing a request to its endpoint is confusing. The interface is being renamed to follow the backend's naming. Every caller then has to use the new names or the project won't build. The union (alliance) screen's presenter needs updating for union info, top and bottom ad photos, all the video lists (regular, live, detail, hourly, replays) and news. Parameters and result handling must stay exactly as they are.

The presenter loads each section of the union screen by passing an ApiService call to subscribe2 with the matching observer. Union info goes through getUnionInfo(id, args), and args carries the token when one is stored. Both ad banners use getUnionAds. The five video loaders all use getUnionVideos, told apart only by the params map and by which observer (videosCall, liveVideosCall, videoDetailCall, hourVideosCall, replayVideosCall) gets the result. News uses getUnionNews. Nothing in this flow is broken. The only problem is that those method names are going away from the service interface.

The interface now names these calls getAllianceById, getAlliancePhotos, findAllianceVideos and findUnionNews. I will point each call site at the new name and change nothing else. Each presenter method keeps its argument map or id, its subscribe2 call and its callback. I thought about keeping the old names as deprecated aliases on the interface to make this edit smaller. That would leave two names for each endpoint, which is the confusion this rename is meant to remove. Updating every caller at once keeps one name per endpoint.

The main thing to check is that the mapping is one-to-one. All five video loaders still share one endpoint, and top and bottom ads still share one. No caller should end up on a different request than before. I also want to confirm that the return types of the renamed methods are unchanged. If they differ, the observers' generic types will fail to compile, and in that case the fix belongs in the callback types, not in the params. Other screens are being moved onto the same renamed interface in this pass: the union fragment, practise screens, redeem codes, news, city and office lists. Anything else still calling an old name will probably show up as a compile error and needs the same update.

A test should mock ApiService and check three things. Each presenter load method should invoke the expected renamed endpoint with the exact map or id it received. Union info should include the token only when one is present. Each response should reach the right observer, so live, hourly and replay results do not get crossed.